When a podcast episode carries a pubDate that cannot be read as a date (for example "soon"), the episode view still treats it as having a date and shows the extra details section with that unusable text. A date should count only when it actually parses. The feed test should cover this case.

In Podcast29315, haveDate is true whenever the date string is non-null and non-empty. It feeds haveExtra, together with haveAuthor and haveLocation. So a feed that sends a nonsense pubDate like "soon" makes the episode look as if it has a real date. The fix I prefer is to also require that DateParser.parse(date) returns non-null. That keeps the change inside the existing boolean, rather than stripping bad dates earlier where the feed is parsed, which could touch other callers. I still need to check how the date is formatted for display further down. It should probably use the same parse, so an unparseable string never reaches the screen.

In Podcast29315Test, the local server builds the feed, and each item now gets the same unreadable pubDate, "soon". No episode then has a valid date. A test should check that such an episode is not treated as having a date, so the extra section depends only on author or location. The feed-growth behaviour, two episodes at first and one more on each later fetch, stays as it is.